The goods views and adapters call `.toString()` on values that are already strings, such as the results of `CountFormatter.format` and `PriceFormatter.formatPrice`. The same happens with a Long conversion on a value that is already a Long. These calls do nothing, add clutter, and probably trigger redundant-call warnings. I'd like them cleaned up across the goods screens so the binding code reads plainly. Nothing on screen should change: every count and price must look exactly as it does today.

In `GoodDataView.setData`, the participant count, the plain estimated-sales price and the visit count are each formatted and then passed through `.toString()` before being assigned to `tvTotalNum`, `tvPrice` and `tvReviewNum`. The adapter row does the same for `tvPrice` with `data.salePrice`. The formatters probably already return a String. If they do, `.toString()` just returns the same object and the call is dead weight. I'll confirm the return types of `CountFormatter.format` and `PriceFormatter.formatPrice`: if either returned a non-text type, dropping the call would change the result or fail to compile. Null handling stays inside the formatters, since they already take the nullable fields directly, so null inputs behave as before.

I'm dropping the calls at the call sites and leaving the formatters alone. Changing their signatures would touch far more code for no gain. The same sweep covers the other goods adapters and views that use these formatters, including `PriceFormatter.format` and `formatSales`. It also covers `PricePopupView`, where `DecimalUtils.multiplyToLong(...).toLong()` probably already yields a Long and only needs the trailing call removed. String templates such as `"跟团人次${CountFormatter.format(data.soldNum)}"` need nothing. A test should confirm that the text bound for a sample bean, including one with null counts and prices, is the same string as before.